Calling a screen's generated procedures through their match-then-apply path fails for ordinary, correct arguments. On the about, login and console screens, the argument checks for onCreate, the exception handler, dispatchEvent and dispatchGenericEvent expect the form object in places where the method actually takes a Bundle, a Component, strings or an argument array. As a result, valid calls are rejected with wrong-type codes, and the runtime cannot route through them. The checks should accept exactly the arguments each method uses, so that a match followed by an apply really reaches the handler.

In all three frames, match1 for selector 2 accepts value1 only when it is the form instance (about, login or console). However, AboutFrame's own comment says that apply1 passes that value to onCreate as a Bundle, so a real Bundle is always refused. Selector 14 also insists on the form class, while its caller probably passes a throwable. In match4, selectors 15 and 16 test value1 as the form and value2 as a Component. AboutFrame's comment admits that these checks sit one position over from what apply4 uses. Apply4 treats the arguments as Component, String, String and Object[], so any real event dispatch is rejected with -786431 before it gets anywhere.

I want each check to mirror the cast it guards. That means case 2 tests for a Bundle, and case 15 tests Component, String, String and Object[]. For case 16 the first two checks become Component and String. I will drop the check on the third argument, because dispatchGenericEvent takes something that is not a String there (a Boolean works). The fourth argument stays unchecked, as the existing comments note; apply4 reports WrongType for position 4 if it is not an array. Case 14 loses its check entirely and stores value1 as is. I considered shifting the old checks over by one position to line them up, but the types themselves are wrong too, so rewriting them to match apply is cleaner. I keep the rejection codes, from -786431 for position 1 to -786428 for position 4, so callers that decode the failing position still work.

The same fix has to land in AboutFrame, login$frame and ConsoleFrame. Their structures differ: ConsoleFrame uses nested ifs, while the other two return early. I have to be careful that ConsoleFrame's nesting still returns the right code for the first failing argument. Any other screens built the same way probably need a look as well.

The test should build each activity and check that every match returns 0. The inputs are a new Bundle for onCreate, an exception for the handler, and a component with strings and an empty Object[] for both dispatchers, using a Boolean as the third argument for the generic one. For the about screen, it should also go one step further: match dispatchEvent for Obraz1's Click, apply4 with the values stored in the context, and assert that the result is TRUE and that Przycisk2 becomes visible.